The GM (bytedance) feed ad row holder declares its ad container as lateinit and never assigns it, so using the row can crash with an uninitialized-property error. The container should be ready as soon as the holder is constructed, so ad rows render reliably.

Right now GmFeedAdViewHolder has `private lateinit var adContainer: ViewGroup`, and I can't find an assignment that runs before the holder uses it. Any bind path that touches adContainer would probably throw UninitializedPropertyAccessException. BdFeedAdViewHolder has the same pattern, so I'm fixing both the same way. The container already exists in the inflated row layout. Looking it up from itemView at construction removes the window in which the field is unset. This is simpler than adding a lazy lookup or guarding every use with isInitialized.

The GM layout uses `R.id.ad_container` and the Baidu one uses `R.id.ad_content`. I need to confirm those ids match each row layout, because a missing id would now fail at construction instead of later. The file needs an import of the core `R`. A test should build each holder from its real layout and assert that adContainer is non-null and is the expected view.